When a new site is validated, its name is checked for clashes with aliases in other sites' sitemaps. The check should be based on the nodes a sitemap always serves, meaning its default segment. Aliases that live only in conditional, rule-bound segments should not decide the outcome. Validation should still report the clash as "{110=news:blog}".

The `BusinessSiteTest` case that checks a name clash reads the blog's saved `default.sitemap`. It then appends a whole new segment, `promo`, with `rule='promo'`, and puts a node aliased `news` in it. It expects validating a site called `news` to return `{110=news:blog}`. The clash is found even though the alias sits only in a conditional segment. That means the test depends on aliases from any segment counting. Once the alias collection is probably narrowed to the default segment, this fixture would no longer produce 110, for the wrong reason.

I'll keep the expected result and move the node into the segment that is marked `default="true"`. A `replaceFirst` regex finds the self-closing default segment that the writer emits with double-quoted attributes. It expands that segment to hold the aliased node. This stays tied to the serialized form, so if the writer stops self-closing an empty default segment, the regex will silently not match. The aliased node must really land in the default segment for the test to mean anything. It would also be worth adding a case showing that an alias found only in a rule-bound segment yields no 110.